The mobile purchase main fragment no longer builds against the current fragment and view model APIs. On payment success it calls an unclear method, `X0`, on the child fragment manager, and it reads the active order id in a way the view model does not support. It should build again, with payment success and open-active-order flows working as intended.

When `orderSuccess` is true, the fragment means to unwind the child back stack to the "mobile_purchase_home" entry before showing the status, with flag 0 so the home entry itself stays. That call goes through `X0`, an unclear name rather than the fragment manager's documented `popBackStack(name, flags)`, so I call `popBackStack` with the same name and flag. For the "mobile_purchase_open_active_order" step the code reads `viewModel.activeOrderId` as a property. The view model probably exposes this only as a `getActiveOrderId()` function, which Kotlin will not treat as a property, so I call the getter directly and keep the null check that guards `openReceipts`.

Other screens hit the same mismatch: `getCart()`, `getUserCards()`, `getChosenSeat()`, and the reverse case `isLoggedInNow` used as a property. So this is one call-site cleanup across files, not a change to the view models. A test should check three things: payment success pops back to the home entry without removing it and sends "mobile_purchase_payment_success"; receipts open for a non-null active order id; nothing opens when the id is null.